The language detector is supposed to reuse the server's detector info for 12 hours, but it treats saved info as stale after only 12 minutes. That causes needless repeat fetches. Info younger than 12 hours should be reused without a new request.

In LangDetector, HOUR12 is set to 720000. As milliseconds, that is 12 minutes, not 12 hours. The comments around it describe the window as 720000 ms, which keeps the wrong value looking intended. The trigger path compares System.currentTimeMillis() minus langDetectorInfo.fetchTime against HOUR12 with <=. If the info is within the window, it goes straight to triggerDownloadDetector(). Otherwise it fetches from the server again. So any trigger more than 12 minutes after the last save causes a new fetch.

I'll write the constant as 720 * 60 * 1000 so the unit is visible, and correct both comments to say 12 hours. The comparison itself stays as it is. DAY7 = 10080000 follows the same pattern and probably needs its own look.

A test should back-date the saved info's fetchTime, for example to 13 minutes ago, which is past the old window but well inside the new one. It should then trigger detection and check that no extra fetchLangDetectorInfo() call is logged.